Code that uses the list view type enum refers to it by a dollar-sign name, ObnerixEnums$CommonListViewTypes, both in imports and at call sites. Java source cannot reach a nested type that way, so these references probably do not resolve and the project will not build. The list screen kinds (Collection, ForSale, Wishlist, Encyclopedia, PlatformReport) should be a real nested enum that callers reach with normal dotted syntax. Behaviour must stay the same: the same constants are passed to the order-by dialog and put into intent extras. This matters because it blocks compiling anything that touches list types.

In the select listener, case 0 builds an OrderByAdapter from SelectView.getSearchState().g with the flag true and the Encyclopedia list type. The dialog sends the choice to DialogClickHandler with code 14. Two other branches each build an Intent with CommonListSettingsMSG, FromAdderMSG set to true, and ListViewTypeMSG set to Encyclopedia. They add UserRecordTypeMSG only when getSearchState().c is not null. Every one of these names the type as ObnerixEnums$CommonListViewTypes. A dollar name like that is a binary name, not something source code can import. So the fix is to declare the type properly and switch every reference to ObnerixEnums.CommonListViewTypes.

I declare a final holder class ObnerixEnums with CommonListViewTypes nested inside it, rather than making a new top-level enum. That way the binary name stays ObnerixEnums$CommonListViewTypes. ListViewSwitchMap keeps its $SwitchMap$...$ObnerixEnums$CommonListViewTypes field name as is. Enum values put into intent extras are probably serialized by class name, so the sender and receiver keep agreeing. The enum also carries the helpers isCollection, isUserData, toUserRecordType and getActiveColorID. Call sites may use these.

I import the outer class and qualify uses, rather than importing the nested enum directly. That keeps the edit a plain dotted rename at each site. The constant order need not stay Collection, ForSale, Wishlist, Encyclopedia, PlatformReport for ordinal-based switches to keep mapping to 1 through 5, since the table is filled through each constant's ordinal().

Beyond this file, the same rename is needed in ResolveItemClickListener, EncyclopediaListSource, OrderByAdapter.create, ListViewSwitchMap and ItemListFragment. Any other dollar-named reference in the project still needs a sweep. A test should check three things. The ListViewTypeMSG extra comes back as Encyclopedia. OrderByAdapter receives Encyclopedia with the flag true. Each constant's switch-map entry matches its expected value.